The location page fragments and two screens attach Firebase value listeners that are never detached. Once a screen or page view is gone, later database changes still fire the old callbacks. These callbacks refill stale adapters and overwrite fields on dead screens. Listeners should stop receiving updates once their view or activity is destroyed, so leftover callbacks don't pile up.

Right now LocationPageFragment, in onCreateView, passes an anonymous ValueEventListener to addValueEventListener on App.myLocationRef.child(location_id) and holds no reference to it. The listener clears and refills the ArrayAdapter of a ListView on every change. Nothing ever removes it, so after the fragment's view is torn down the callback keeps mutating an adapter nobody displays. Every new view adds another listener on top. I'll keep the listener in a field as I hand it to addValueEventListener, so the registration line barely changes. Then I'll remove it in onDestroyView against the same child reference, built again from the "location_id" argument. onDestroyView is the right pairing with onCreateView, and onDestroy would be wrong, because views can be recreated while the fragment lives on. I'll also drop the stale class comment.

The same leak exists in LocationProfileActivity and PendingPostViewActivity. There I'll promote the local listener to a field and detach it in onDestroy. The test should destroy the controller, then change or delete the data. It should check that the review field and the adapter counts stay as they were before destruction.